The Retrofit factory configures its OkHttp client and Gson instance through single-letter builder calls whose meaning is unclear and which probably do not match the libraries' public API. It should build against standard OkHttp and Gson, keeping the same timeouts, interceptor order and null handling.

Today the factory chains `.L`, `.M`, `.d` and `.a` on `OkHttpClient.Builder`, and `.d()` on `GsonBuilder`. The arguments show the intent. There are two 20-second timeouts and one 10-second timeout, and the two interceptors are added in order. The nearby comment says the logging interceptor goes before the handler and that both run as application interceptors. So I map the calls to `readTimeout`, `writeTimeout`, `connectTimeout` and `addInterceptor`. For both interceptors I pick `addInterceptor` and not `addNetworkInterceptor`, because that keeps the application-interceptor behaviour the comment describes. The Gson call that takes no argument most likely stands for `serializeNulls`, which I keep so that request bodies still send null fields.

The `ApiService` interface is moving from `k_2` to `io.reactivex.Observable` in the same pass. The Retrofit builder's call adapter probably has to agree with that, and this still needs a look. A test should assert that `readTimeoutMillis` and `writeTimeoutMillis` are 20000 and `connectTimeoutMillis` is 10000. It should also check that the interceptor list holds the logger first and then the handler, and that the Gson instance writes explicit nulls.